The factory providers for SelectAccountViewModel, and the same providers for the other assisted view-model factories, wrap their instance with `InstanceFactory.a(...)`. That call should be `InstanceFactory.create(...)` so the providers resolve against the expected `InstanceFactory` API and keep returning a single shared factory instance.

Both static methods in `SelectAccountViewModel_SelectAccountViewModelFactory_Impl` build a new Impl around the given `SelectAccountViewModel_Factory` and pass it to `InstanceFactory.a`. `create` returns it as a `javax.inject.Provider`, and `createFactoryProvider` returns it as the other `Provider` type. The name `a` is unclear. The creation method I want is `InstanceFactory.create`, which wraps one instance so every lookup through the provider gets that same factory. Probably `a` no longer resolves or means something else, which would leave these classes broken.

The fix is to switch both call sites to `create`. I'm not adding an alias for `a` on `InstanceFactory`, because that would keep the odd name alive. The sibling Impl classes make the same call, including PostApproval, PostFeed, InvoiceView, SelectNumber, Stickers, VerifyMfaCode, SmartEditPost, PostPayments, StudentDetails and PostSearch, so each needs the same edit. I still need to search the project for any remaining `InstanceFactory.a` uses. A test should confirm that both providers compile and return the same instance on repeated `get()`.